The date formatting helpers sometimes output a wrong time, shifted by several hours, or crash, depending on the machine's default time zone. They should simply reformat the given timestamp into the requested pattern, keeping the same wall-clock time in every zone.

All three formatting methods parse `timestr` with `sdfInput`, which already yields a correct `Date`. They then turn that `Date` into a string with `String.valueOf` and rebuild a new `Date` from it with the deprecated `Date(String)` constructor. That string is `Date.toString()` output, including a zone abbreviation, which the legacy parser then reads again. The abbreviations are ambiguous. For example, "CST" on a China-zoned machine is probably read as US Central, so the instant moves by hours before `sdfOutPut` formats it. An abbreviation the legacy parser does not know throws `IllegalArgumentException`. The `ParseException` catch does not handle that, so the caller gets an exception and not the error string.

The round trip adds nothing, so I use the result of `sdfInput.parse` directly in each of the three places. The null initialisation and the catch blocks stay as they are, so bad input still returns the same strings. A test should fix the default time zone to one with an ambiguous abbreviation, such as Asia/Shanghai, and check that each method outputs exactly the wall-clock fields of the input, in the `HH:mm`, `yyyy-MM-dd HH:mm` and `yyyy-MM-dd` outputs.